Several screens still cast the shared `context` to `FragmentActivity` or `Activity` before passing it on, for example in the banner click handler of `ShopBaleAct`. These casts clutter the code and draw compiler warnings. Callers should pass `context` directly, with behaviour unchanged.

In `ShopBaleAct`, the banner click listener takes `t.banner[position]` and, inside `mBean.run`, calls `NavigationJumpHelper.performJump` with `context as FragmentActivity`. The same pattern shows up elsewhere: `JoinProjectListObserver` casts `activity.context` for `JoinProjectPagerAdapter`, and the report popup casts `act.context` to `Activity?` for `PopupWindowProxy`. The casts are probably there because `context` was once typed more loosely than these callees need. If the base activity now exposes `context` with an activity type, the casts do nothing at runtime and only add noise and warnings. I need to check that the declared type satisfies each callee's parameter, so the code still compiles once the casts go.

I am not widening the callee signatures to accept `Context`. That would spread into `NavigationJumpHelper` and the adapter, and would hide any real requirement they have for a `FragmentActivity`. Dropping the casts also leaves the `FragmentActivity` import in `ShopBaleAct` unused, so it goes too, along with the matching imports in the other files. A build check is the real test: each call site must compile without the cast, and a banner tap should still open the same target, passing the same `link_type`, `link_index`, `mid`, title and `h5_top_color` as before.